Several activities use local names that say nothing about their role, such as the onSuccess parameter API in server callbacks, alertDialog1/ad1, and tabLayout_8. This makes the code hard to read. Readable names are wanted across these activities, with no change in behaviour.

In ManCircleActivity, both anonymous ServerResultListener callbacks passed to ServerRequest.requestHttp override onSuccess(String result, String API). Neither body uses the second parameter. They log result and parse it with JSON.parseArray into DynamicInfo. The name API is misleading, because the value is probably a message string from the server. I rename it to msg to match what it likely carries. MailListActivity gets the same rename, so the callbacks read the same way throughout.

Renaming a parameter in an override does not affect the signature, and nothing in these bodies refers to it, so behaviour stays the same. Related renames in UserCenterActivity, MainActivity, ClassifiedGoodsListActivity and OrderActivity give the dialogs and tab layouts descriptive names. In each of those I have to update every use of the local so the code still compiles. A compile check is enough. There is no behaviour for a test to pin down.